TaskHandler does not compile. It implements the continuation interface s4.f_2, and its override of t returns s4.o_2, both written without type arguments. The class needs to build again so its shared callbacks, including the continuation path in t, behave exactly as they do now.

TaskHandler lists s4.f_2 among its supertypes with no type arguments. Its t(unused: Void?) override, which reads controller.z and controller.v from the C.f_2 target, declares a bare s4.o_2 return type. Kotlin has no raw types, so if those two types are generic, neither declaration is legal. I'll supply the arguments. The input is Void? because t already takes Void? and ignores it. The result is Any? because one object serves many kinds, and I don't want to commit to a narrower result type that would need casts. A star projection won't work here, since a class cannot implement an interface through a projection.

Some things still need a look. Any place that passes a TaskHandler where an s4.f_2 is expected must still infer its types cleanly. The other interfaces that are probably generic should be checked the same way. x7.b_2 already carries Any?. Beyond that, I expect no change in behaviour. A build of the class is the main check. A test should also confirm that calling t on a handler whose target is a C.f_2 still returns the continuation task as it does today.